The generated GetArtistInfoQuery.Node1 model exposes its ArtistTileInfo fragment under the generic property name `info`. The same happens in sibling queries, so fragment accessors are vague and collide in meaning. Callers want the fragment reachable under a name that says which fragment it is.

Right now the Node1 response adapter reads the ArtistTileInfo fragment fields flat from the same object as `__typename`. It builds `GetArtistInfoQuery.Node1` with `info = _info`. On the way out, `toJson` writes `__typename` and then passes `value.info` to `ArtistTileInfoImpl_ResponseAdapter.ArtistTileInfo.toJson` without writing a name first. The property name `info` says nothing about which fragment it holds. Other models have the same problem: Nearby uses `fields`, NearestCity uses `geo`, and Price uses `__fragment`. The goal is to name each fragment property after its fragment, so this one becomes `artistTileInfo`.

Only the Kotlin property name changes. The JSON layout and key order stay the same, because the fragment is still written flat after `__typename` with no key of its own. So the wire format is unaffected. The `Node1` data class itself has to rename `info` to `artistTileInfo`, and any callers reading `.info` probably need updating; I still need to check them. A round-trip test should confirm that fromJson followed by toJson produces the same flat JSON, and that the fragment is reachable through `artistTileInfo`.